The share screen no longer builds. The saved-image preview and the rate dialog's three buttons attach click handlers through classes with unclear names, ShareActivity$2 and ShareActivity$4 to $6, and I can't find source for any of them. The screen should work again as users expect. Tapping the saved image should open it full screen, using the same layout the creations gallery uses. The rate buttons (rate now, not now, later) should behave exactly as they do on the gallery screen. Until this is fixed, users cannot reach the share screen at all.

Right now ShareActivity sets the click listener on finalImage to a new ShareActivity$2(this). The rate-prompt runnable for this screen builds the handlers for rate_now, rate_not_now and rate_later from ShareActivity$4, $5 and $6, each given the activity and the dialog. Those names are unclear, and as far as I can tell nothing in the source tree defines them. That means the share screen and its runnable can't compile. MyCreation and its RateDialogRunnable have the same problem, so I'm fixing both the same way.

The handlers have to be constructed from a runnable in another package, so anonymous classes won't work. They need real, public names. I'm making them public static nested classes of ShareActivity: FullImageListener, RateNowListener, NotNowListener and LaterListener. Each takes the activity, and the dialog where one applies, through its constructor. This keeps the code next to the screen it serves and mirrors the nested listeners I'm adding to MyCreation. The runnable can then refer to ShareActivity.RateNowListener and the other two directly. A separate top-level class per listener would also work, but it would split the share screen's behaviour across several files for no gain.

FullImageListener opens a Dialog with the translucent theme. Before setContentView it requests feature 1 (no title) and sets the full-screen window flag. It inflates activity_full_image_disply, sizes the window to the display's width and height read from DisplayMetrics, and allows cancel on outside touch. It then loads AppConstants.savedImagePath into iv_image. The 1.0 multipliers and the Double.isNaN calls change nothing, but they are harmless. I'm keeping them so the code matches the gallery's version.

RateNowListener opens the Play Store details page for this package, with CLEAR_TASK and NEW_TASK set. If no activity can handle the intent, it shows a "You don't have Google Play installed" toast. In both cases it increments ShareActivity.dialogCount, stores it as dialog_count, stores isRated as true, and dismisses the dialog. So a failed launch is still recorded as rated, just as in MyCreation. I'm matching the gallery here rather than changing how the prompt behaves as part of a build fix. NotNowListener clears the static AppConstants.rateDialogEnabled, resets isRated to false and dialog_count to 1, and cancels. LaterListener does the same reset but leaves rateDialogEnabled alone. The activity null check in RateNowListener can still fail, because the final field is set from whatever the constructor was given.

The file needs imports for Activity, Dialog, ActivityNotFoundException and DisplayMetrics. Toast is used but is probably already imported, which is worth confirming. The runnable for this screen has to drop its imports of ShareActivity$4 to $6 and use the nested names instead, and the MyCreation runnable changes the same way. I should also search the project for any other reference to a dollar-named ShareActivity class.

Tests should first check that the project compiles. After that, tapping the final image should show a full-screen dialog with the saved image. Pressing each rate button should leave the expected isRated and dialog_count values in preferences, and the dialog should close. Rate now should increment the counter even when no store app is present, and not now should clear rateDialogEnabled while later leaves it set.